Many Robolectric activity tests open the account hub in the same three-step way: log in with a mobile number and password "123456", build MineActivity, then wait for EventTracker's user to be set. The copies make the tests noisy and easy to let drift apart. I want one shared way to reach the logged-in hub that every test uses.

Today each test that starts from the account hub does the same three things. It calls Ui.loggedIn with a mobile number and "123456". It builds MineActivity through Robolectric.buildActivity(...).setup(), keeping the result only when it needs to tap something. Then it calls TestServer.waitFor until EventTracker.getUser() is non-null. This test does it in openFromMine, and so do the tests for the wallet, houses, family, open log, profile, identity checks and others. That wait is the important part, since the screens after MineActivity rely on the user it keeps. If one copy forgets the wait, that test becomes flaky.

I'll add a helper to Ui that takes only the mobile number, does all three steps and returns the MineActivity. Tests that don't need the activity can ignore the return value. The helper keeps the password in one place. Here the call becomes `MineActivity mine = Ui.hub(...)`, which leaves the EventTracker and Robolectric imports unused, so I drop them. The other test files need the same change. The suite itself is the check: tapping tv_visitor must still open VisitorCodeListActivity with its list.